A SlothVariant cannot be written into a Bundle or Intent extra today. That blocks handing the chosen variant to another Android component, and it blocks keeping it across process death or configuration changes. Callers have to rebuild or re-derive the variant by hand on the other side, which is fragile and easy to get out of sync as variants gain fields. Every concrete SlothVariant, from Phonish and Login through the push, QR, pay, user-menu and account-management variants, should be passable through the standard Android parceling mechanism and come back as an equal object.

Right now SlothVariant is a plain sealed class holding a SlothMode. Its concrete cases are data classes that extend it directly or through the intermediate AbstractLogin and AbstractPush bases. None of them implement Parcelable. The file already imports android.os.Parcel and Parcelable, so something further down probably parcels by hand already, perhaps one of the nested helper types. I still need to look at what those imports serve before touching them. The variant itself cannot be put into a Bundle, and that is the real gap.

The cleanest fix is to make the sealed root implement Parcelable and annotate each concrete data class with @Parcelize. Parcelize needs the Parcelable supertype somewhere in the hierarchy. Putting it on SlothVariant means AbstractLogin, AbstractPush and every leaf inherit it automatically. The abstract intermediates need no annotation because they are never instantiated. Only the final data classes get @Parcelize, and that covers about twenty of them. Writing writeToParcel and a CREATOR for each by hand, the way the existing Parcel import hints at, would mean a lot of boilerplate. Field order would also drift silently whenever a constructor changes. Serializable is the other option. It would drag every field type into java serialization and is slower on Android, so I am staying with the Parcelize plugin.

Most of the work sits outside this file. Parcelize only generates code when every constructor property is itself parcelable or a supported primitive, String, collection or map. So SlothLoginProperties, Uid, CommonUrl, SlothTheme, AccountForProfile, PushType and PicturePushState all have to be parcelable. So do any other nested types that the remaining variants carry. If CommonUrl is a value class, I need to check how Parcelize treats it. The module also needs the kotlin-parcelize plugin applied in its build script, or the annotation will not resolve. The mode property lives on the sealed base and is passed as a fixed constant by each subclass, so it does not need to be serialized. Parcelize only writes primary-constructor properties of the annotated class, and the subclass recreates mode on construction.

There are a few edge cases. Several variants have nullable fields, such as Login.loginHint, Turbo.phoneNumber and email, Registration.accountForProfile, UserMenu.locationId, and the Uid? in AuthQrWithoutQrSlider. Parcelize writes null markers for these, but I want them covered explicitly. UserMenu carries a Map<String, String?> with nullable values, which Parcelize supports. Round-tripping it should keep null values distinct from missing keys. Both PicturePush and WebUrlPush pass SlothMode.WebUrlPush to AbstractPush. That does not matter for parceling, because mode is not written and is re-derived from the class.

Default parameter values such as canGoBack = true or false do not affect the parceled form. Every field is written explicitly, so a Turbo parceled with canGoBack = true still comes back true and does not reset to its default. Any variant that declares properties in its body rather than the constructor will not be parceled. I should scan the elided parts for such properties and either move them into the constructor or mark them @IgnoredOnParcel if they are derived.

For tests, I want a round trip through a real Parcel for every concrete variant. Write it with writeParcelable, reset the data position, read it back through the SlothVariant class loader, and assert equality with the original. Because these are data classes, equality covers all constructor fields. The tests should include nullable fields set to null and non-null, a UserMenu map containing a null value, and at least one variant of each intermediate base, so the inherited Parcelable path through AbstractLogin and AbstractPush is exercised. Each check should also confirm that the restored object has the expected mode and the exact subclass type.